In the Help screen, the field that holds the loaded "/res/help.png" image is called `about`. That name suggests the About screen's content and misleads anyone reading or changing this class. The field should be renamed to match what it holds, and the screen should look and behave exactly as it does now.

The Help class loads "/res/help.png" into a field named `about` and uses that field in three places. The constructor creates it, the paint code draws it centred at height minus scr/4, and input() compares scr against its height plus 1400 to decide when to stop. The name probably comes from copying an About screen and never renaming the field. It is misleading next to `back`, which is named for what it holds. I'll rename the field to `help`, which matches the resource and the class.

This is a pure rename, so every use must change together: the declaration, the assignment in the try block, the drawImage call, and the getHeight() check in input(). No behaviour should change. The scroll step of 6, the 1400 margin and the drawing offsets stay as they are. The field is private, so nothing outside the class needs updating. The check is that the code compiles and the Help screen still scrolls and exits at the same point.